In the video inquiry detail screen, the click handler for the create-prescription button keeps a flag named `b1` that says whether the import popup offers the intelligent medical record. The name says nothing, so a reader must read the comments and the popup call to work out what the index logic means. Rename it to say what it means. Import behaviour must stay exactly the same.

In the `tvCreateRecipe` click listener, `b1` holds the result of `IntelligentMedicalRecords.isShowMedicalRecord`, fed from the inquiry's medical-record enable and result fields. It is passed to `showImportInquiryPop` to decide whether the intelligent record option appears. It then drives the index mapping. When the record is offered, index 0 imports the medical record and index 1 the questionnaire. When it is not, index 0 imports the questionnaire, and any other index imports neither. The comments already explain this but have to refer to "b1", which reads like a placeholder. I'm renaming it to `showMedicalRecord`, which mirrors the method it comes from and says what the popup does with it.

This is a pure local rename. I'll also update the two comments that mention the old name. I'll leave the boolean expressions themselves alone and won't add parentheses. The existing comment about && binding tighter than || already documents how they evaluate, and changing their structure would widen a naming change into a logic change. The variable is local to the lambda's enclosing listener, so nothing else in the project needs to change. No behavioural test is needed. If there is coverage, it should still pin down that index 0 and 1 map to the same `selectRecipeType` flags with and without the medical record option.